The sign-in tests skip the real user journey. They drop straight into the password step or hand the magic-link screen a ready-made account, so nobody checks the e-mail check, the failure paths, or an e-mailed login link actually opening the app. The test helpers should be able to start a screen from a tapped link the way a device does. Signing in through the helper should also pass the e-mail existence check, so journey tests can start from the launcher.

Right now AppRun can launch the launcher intent, and signIn seeds the backend with responses for the token login, get-user and get-user-roles. The sign-in flow now starts with an e-mail check against is-existing-user, which is probably why SiSuEmailCheckTest.checkEmail exists. signIn seeds no answer for that call, so a journey through the real steps would stall or fail there. I'll seed an empty object for it, which probably reads as a known address, so signIn keeps reaching home.

MagicLinkActivity now reads access_token, refresh_token and expires from its intent data. The test therefore needs an intent that looks like a tapped link. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it. Hard-coding MagicLinkActivity would be simpler, but resolving means the manifest's intent filter is what gets tested. The intent then gets the resolved package and class name so launch can start it. If no activity matches, resolveActivity probably returns null and this throws, which is a fair failure for a broken filter. A test should show that the login URL lands on MagicLinkActivity and ends at home with the link's token stored.